If a driver opens a day from the availability schedule and the screen then rotates, coming back from that day gives a schedule that does not match the server. This happens when the fleet has meanwhile turned off calendar editing. The edit control should then be hidden. The schedule should reflect the server's current permission after rotation, not a stale one.

The schedule screen, Availability, loads from the server and shows tvEditAvailability depending on the fleet_calendar__edit_status flag. While a day's EditAvailability screen is open, the server can flip that flag to "0". The Availability activity is then recreated by a rotation. Going back from the day delivers a result to the new instance. Probably that result handler re-applies state held over from before the rotation, or reloads without honouring the fresh permission, so the edit control reappears. The fix belongs in Availability's recreation and result handling. It should trust the permission from the reload after recreation, rather than restoring a cached copy or setting editability when the result arrives. I still need to look at how the instance state is saved.

The regression test opens the schedule and opens day 3. It restarts the server with edit_status "0" and recreates the schedule, then waits for llLoading to be GONE. It presses back on the day and delivers the result to the rotated instance, then asserts tvEditAvailability is not shown. Other screens get similar rotation tests, so TestApp.recreate and deliverResult probably need to exist as shared helpers.